The pay and wallet test comments refer to behaviour by short codes such as E1, E2, E4, E24 and J21 to J30. A reader who lacks the list those codes point to cannot tell what they mean. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself.

In PayRulesTest, the Javadoc of the unpaid-channels test tags its claims with E1, E2 and E4. The renewal test tags its double-tap claim with E24. The sibling test classes do the same with J-numbers: PayJobsTest uses J21, J22, J23 and J25 and WalletJobsTest uses J26 to J30. Each comment already says in words what it checks, such as one failure screen, one cancel toast, the coupon going with the order, and a double tap placing one order. The codes add nothing a reader can use, and they tie the comments to a numbering the reader cannot look up.

So I am deleting the codes and keeping the prose, not turning each code into a longer explanation. The sentences already carry the meaning. Where a class comment opened with a list of codes, I am writing a short plain summary instead. This only touches comments, so no test behaviour changes and no test has anything new to pin down. The work is checking that no code is left anywhere, including in files outside these three.